The chart module fragment never receives live chart socket updates. It listens for a quotation event type that no longer carries the chart payload. Code 405 pushes should reach the chart data manager again so that intraday charts refresh in real time.

Today the fragment's main-thread subscriber takes a QuotationCommandEvent. When the code is 405 it passes getData() to chartDataManager.handleSocketData. The subscriber index registers CodeNameEvent for onEventMainThread on the main thread, and it has no QuotationCommandEvent entry that I can point to. So this handler probably never fires, and chart pushes get dropped. Related subscribers elsewhere are being moved to the event types that are actually posted. I want to switch the parameter type to CodeNameEvent and hand its getName() payload to the chart manager. The 405 filter stays as it is.

I could also post the old event type from the socket layer, but that would mean keeping a second event path alive. Aligning with the index is the smaller step. I still need to check that CodeNameEvent exposes getCode() and that its name really carries the raw socket data handleSocketData expects. I also need to update the import. A test should post a CodeNameEvent with code 405 and check that handleSocketData receives the name. It should also check that any other code is ignored.